Card details are visible only during the short reveal after a summon. Once the bars fade, a player has no way to look back over the cards they own. A collection view is needed that lists every card from a collection payload, one line per card. Each line should show the same details as the reveal: character name, anime title, rarity in its colour, print number, code and edition. Rows that do not fit should scroll with the mouse wheel. A later payload should either add to the open list or replace it. Existing reveal behaviour must not change.

Today `start` does two jobs at once. It walks the payload's "results" array straight into the static `pendingCards` list. For each row it reads the nested "card" object with `getString` and `getInt` defaults, such as rarity "common", version "FRG1" and edition 1, and it skips items that are not objects. Then it turns an empty queue into null and resets `pendingIndex`, `staggerCounter` and `tickCounter`. The per-card text is built inline in the bar renderer. That covers the capitalised rarity, the version-dash-six-digit code with a negative collection number clamped to zero, and "E" plus the edition. `LootCard`, `colorForRarity`, `trimStr` and `getString` are all private.

A collection screen needs the same row shape ({"card": {...}, "printNumber": n}), only under a "cards" key, and it needs to show the same labels. I could copy the parsing loop and the formatting into the new screen. That would leave two parsers and two formatters that drift apart the first time someone changes a default or the code format. So I'd rather split the overlay's parsing out. A static `parseRows(payload, key)` builds and returns a fresh list and touches no overlay state. `start` then becomes: parse "results", null out an empty list and return, otherwise reset the counters. It behaves exactly as before, including the comment on why empty becomes null.

The labels move onto the record as `rarityLabel()`, `code()` and `editionLabel()`, and both the bar renderer and the screen call them. The expressions stay identical, so the overlay's text does not change. I make `LootCard`, `colorForRarity`, `trimStr` and `getString` package-private rather than public. The screen lives in the same client package, and nothing outside it needs them.

Edge cases carry over unchanged because the loop body is the same. Non-object items are skipped, missing fields fall back to their defaults, and a negative collection number still shows as 000000. An absent or non-array key yields an empty list. For the overlay that still means no queue. For the screen it simply adds nothing. The parser must not share a list between calls. The screen appends the returned list into its own, and the overlay keeps its result as the queue.

Beyond this class, I need to write the screen itself. It lists rows below a title and a card count, draws rarity with `colorForRarity`, right-aligns edition and then code, scrolls one row per wheel step, and appends or replaces. I also need network handling that opens the screen for a collection payload or feeds an already open one. That handling probably reads an "append" flag, and I still need to check how the payload is registered and delivered.

Tests should pin the refactor and the new view. For the overlay, a summon with mixed rows should still produce the same texts. One case is "Levi", "Attack on T... · Rare #12", "FRG1-000123", "E2". Another is a defaulted row showing "Carte Talvaza", "Common #0", "FRG1-000000", "E1". The existing staggered entry, lifetime and flip sounds should also stay as they are, and empty results must leave the overlay inactive. For the screen, a test should check the row texts and positions, the legendary colour, that append keeps the same screen and adds rows, that a non-append payload replaces them, and that the wheel scrolls overflowing rows.